The main screen's collector for shop events no longer builds. It calls purchase-dialog helpers that don't resolve, casts the latest registered purchase to a raw `Result`, and uses handlers and extensions that don't exist or aren't imported. The screen should behave as intended. A failed or pending purchase opens its dialog. A purchase registered while the screen is open opens the "purchase completed" dialog right away. The last-chance offer button shows the three-subscriptions countdown and disappears when that timer stops. Purchase feedback and the offer button depend on this.

Right now the collector's error branch launches, in the view model's scope, calls to `openPurchaseFailedDialog` and `openPurchasePendingDialog`. Both are written as free functions taking `viewModel` and `errorState`. They don't resolve, and the dialogs probably live on `MainViewModel` as members taking only the error state, so that still needs a check. The purchase branch casts `value as Result`. `Result` is generic, so the raw cast fails. `handleResult` is called with no definition, and the timer branches probably call `handleThreeSubTimer` and `handleTimerState`, which are undefined too. `safeLaunch` and `Status` aren't imported.

I'll call the dialogs as members: `activity.viewModel.openPurchaseFailedDialog(errorState)` and the pending equivalent. I'll keep them in `viewModelScope`, because the existing comment says the dialogs outlive the activity's lifecycle. The cast becomes `Result<*>`. The handler only reads `status`, so a star projection is enough, and it matches the result handler, which takes `Result<*>` now. I'll write the three handlers as private top-level functions at the bottom of this file rather than as activity methods. That keeps the collector's behaviour in one place. The activity already exposes `viewModel`, `binding` and `isTransactionCompleteDialogOpenedFromListener` as internal, so the handlers can reach them. I'll import `safeLaunch` from `gm.passion.app.util.extensions` and `Status` from the data package.

On behaviour: `handleResult` acts only when the status is `Status.Success`. It sets `isTransactionCompleteDialogOpenedFromListener` to true and calls `handlePendingTransactionCompleteModal()`. Every other status is ignored. The timer handler writes `formattedTime` into `tvLastChanceTimer`. The state handler calls `hideLastChanceBtn()` only for `TimerState.STOPPED` and leaves the button alone in other states. I still need to confirm that `hideLastChanceBtn` is reachable from outside the activity and that `formattedTime` exists on `ThreeSubTimerTimeWrapper`.

A test should check four things. A successful registered purchase flips the flag and triggers the completed-modal call, while non-success results do neither. An incomplete `PURCHASE_PENDING` error opens the pending dialog. A timer update puts the formatted time on the button. Only the stopped state hides the button.